When an EditTextWithError is set up with the dialog-style attribute and an error is shown and then cleared, the input field goes back to the normal background instead of the dialog one. Clearing the error should bring back whichever background the view was created with, so fields inside dialogs keep their look after validation.

Right now the init block reads the dialog-style flag from the attributes (index 7, default false) into a local `isStyleInDialog` and uses it once to choose between `bg_edit_text_error_dialog` and `bg_edit_text_error_normal` for `clInput`. After that the value is lost. `setError(null)` hides `tvError` and always sets `bg_edit_text_error_normal`, so a dialog-styled field ends up with the wrong background after its first error is cleared. A non-null message sets `bg_edit_text_error_error` in both cases, and that part is fine.

The simplest fix is to keep the flag in a private property defaulting to false, assign it in init, and have the null branch of `setError` pick the drawable from it. Caching the original background Drawable would also work, but a shared drawable instance could carry state between views, and the flag is cheap and matches what init already does. Views created without attributes keep the default of false and still get the normal background. A test should set the dialog attribute, call `setError` with a message and then with null, and check that `clInput` has the dialog background and `tvError` is GONE. It should also check that the default case still returns to the normal background.